The mod's entity renderers no longer compile against the Minecraft version we are moving to. The engine has renamed its namespaced resource-key type. In this renderer, the fox hunter's base texture, its zombified overlay layer and the getTextureLocation override all still use the old ResourceLocation type. The same holds for the other fox renderers. We want every renderer to build against the new mappings and to keep drawing exactly the same textures and layers as before. If it does not compile, the mod cannot ship for the new version at all.

FoxHunterRenderer extends HumanoidMobRenderer and uses a player HumanoidModel. It adds a HumanoidArmorLayer and an anonymous RenderLayer that draws a zombified fox texture. It keeps its skin in a field built with ResourceLocation.parse on a "much_more_foxes:textures/entities/..." path, and it returns that field from getTextureLocation. The overlay layer holds its own LAYER_TEXTURE, also built with ResourceLocation.parse. Under the new mappings net.minecraft.resources.ResourceLocation does not exist, and the type is now Identifier in the same package. So the import, both field types, both parse calls and the override's return type all fail to resolve.

The fix is a mechanical rename: import Identifier, declare both textures as Identifier, call Identifier.parse, and change getTextureLocation to return Identifier. The override has to match the new superclass signature, so I cannot leave its return type as it is. I don't want a local alias or wrapper. The other renderers (Foxbrine, GlowFox, BasaltFox, CherryFox, LavenderFox) need the identical rename, and keeping them all consistent is simpler than adding indirection. I'll leave the texture path strings exactly as they are. They are already lower case with hyphens and underscores, which parse should still accept, but that is worth a quick check against the new class. The model, the armor layers, the shadow radius of 0.5f and the render logic stay unchanged.

I still need to look through the rest of the project for remaining ResourceLocation references, such as entity registration, model layer locations and sounds, since these likely change in the same way. A compile is the main check. After that, an in-game spawn of the fox hunter should confirm that the base skin and the zombified overlay still load without missing-texture errors.